Several dialogs and fragments, among them YLShopListDialog, build a local log string at the start of nearly every method and then never use it. It is never logged or passed anywhere. The strings only add clutter, string concatenation on every call (including RecyclerView binding and item counting), and compiler or IDE warnings about unused variables. I want these dead strings gone from the shop list dialog and the related dialogs and fragments, with behaviour left exactly as it is, so the code is easier to read and lint output is cleaner.

In YLShopListDialog almost every method opens with a local called logMessage, built by concatenating the method name with its arguments. Examples are "[newInstance] title=…", "[onBindViewHolder] holder=…, position=…" and "[getItemCount] itemCount=…". Nothing reads these variables afterwards. They are never passed to a logger or returned, and the method bodies carry on without them. The same pattern shows up in YLCheckinDialog and YLCheckinErrorDialog, and in the Kotlin classes YLSortListDialog and YLProductDetailFragment as unused `val param` or `val logMessage` locals.

These look like leftovers from logging calls that were removed while the strings building their messages were kept. The cost is more than looks. onBindViewHolder, onCreateViewHolder and getItemCount run often during scrolling, and each call does string concatenation (in the first two calling toString on holders and views), only to throw the result away. The variables also produce unused-local warnings that hide warnings that matter.

I could bring the logging back by wiring these strings into a logger behind a debug flag. Nobody has asked for that output, though, and nothing currently needs it. Deleting the strings is the smallest change that fixes the clutter, and logging can be added later where it is actually useful. I am deleting only the declarations. Every other statement stays as it is: the Bundle setup in newInstance, the null-activity fallback in onCreateDialog, dismiss() in the cancel listener, and the listener assignments.

The edge case to check is whether any of these expressions has a side effect. They are plain string concatenation, so the only calls made are toString on the operands, and losing those calls changes nothing observable unless some toString does extra work, which I don't expect. In getItemCount the itemCount local is still needed for the return value, so only the string goes. Some method bodies will keep a blank line where the declaration was. That is cosmetic and can be left or tidied. The same sweep covers the checkin dialogs, the sort list dialog's adapter and lifecycle methods, and the product detail fragment's analytics helpers. Other files probably hold the same pattern too and need a look with a search for these locals.

No new test is strictly needed, because behaviour must not change. Existing UI tests for these dialogs should still pass. Checks worth making: the shop list still shows the right number of entries, selecting an entry still notifies the listener, cancel still dismisses, and the checkin and error dialogs still call their completion and click listeners. A clean build with no unused-variable warnings in these classes confirms the cleanup is complete.